BleObserver keeps beacon listeners from earlier tests' screens, which are never destroyed, so those stale listeners hear the current test's beacons. Each beacon test class clears them by hand in its own setup and teardown. Every test built on AppTestSupport should start with no leftover beacon listeners, without each test having to remember this.

AppTestSupport's @Before already clears the Kotpref models, UserInfo and AppConfig. It also empties OkPlayer's private "receivers" list by reflection, because the narration player outlives earlier screens. BleObserver has the same problem with its private "listeners" list. Today the fix sits in a helper, resetBeaconListeners, next to BeaconRulesTest, and is called from both @Before and @After there and in IndoorMapJobTest. Any other test that touches beacons would have to know to call it.

I'll clear BleObserver's listeners the same reflective way, beside the OkPlayer line, and update the comment to cover both singletons. Then I can delete the helper and its calls. JUnit runs the superclass @Before first, so BeaconRulesTest's listen() still registers its own listener after the list has been cleared. Dropping the @After clear is fine because the next test's @Before clears the list anyway. A test should pin down that a listener registered in one test does not receive beacons in the next.